When a logged-in user opens an article from the news tab of the main screen, the article screen does not reliably reflect what we know about it. An article the user has already collected should show the collected state, and the comment count should show how many comments it has. Today this works when an evaluation is opened directly, but the path through the news-tab list is not covered and probably loses that state. That leaves users seeing a wrong "not collected" mark or a missing comment count. Opening from the news tab should behave the same as opening an evaluation directly.

The existing ReadArticleTest covers an evaluation opened straight into WebViewNewActivity through the static open(id) helper. From there the user collects it, comments via iv_msg, and sees the comment in GetCommentActivity. Nothing exercises the route a real user mostly takes: MainActivity's news tab, then a list row, then the article. I suspect the activity reached that way is not given what it needs to load the follow state and comment count, because the id or type is probably not carried through the intent. I still need to confirm that in the list adapter and in WebViewNewActivity's loading code. The fix for that lives in those other files. In this file I add a test that pins the behaviour.

The test logs in a user and stores an information record with a unique title, a source and one image, so the row renders the way real news rows do. It adds a follow row of type "information" whose id matches, and one comment targeting that id. Then it opens tab 1 through BelleAndBrandTest.tab, checks that the title shows, and clicks the enclosing list row found with AppTest.listRow. It should not call open(id), because skipping the list is exactly what hides the gap.

The count loads asynchronously, so I wait until tv_comment_num reads "1" before asserting it. After that I assert that iv_collected is selected. Making the title unique with nanoTime keeps the row from clashing with data from other tests. I need new imports for TextView, AppTest, MainActivity and Arrays. The class comment should also mention the news-tab scenario.